ModerationRepository still builds the blockUser and getComplaintChapters chains by constructing RxJava's internal single-operator class e_2 directly, with a bare mode flag of 2. That is hard to read, and it ties the repository to RxJava internals that can change between library versions. Both methods should express the mapping step through the public Single API. Behaviour must stay the same: the same mappers, the same compose transformer, the same returned type.

Both methods take the ApiService call and wrap it in e_2(request, MapperFunction(ModelMapper(n), n), 2), with n = 23 for blockUser and 22 for getComplaintChapters. They then pass the result through u0_2.u and u0_2.e with a ComposeTransformer. From the surrounding comments, and from the same pattern being replaced elsewhere, the trailing 2 probably selects the map variant of that internal operator. The fix is therefore request.map(...) with the same MapperFunction instance. Once neither method uses e_2, its import can go.

I am leaving the u0_2 helpers and the ErrorHandler.defaultHandler access alone. They are separate from the operator construction, and it is not clear what they do, so touching them would risk changing behaviour. Other call sites that use the same internal operators (e_2 for map and onErrorResumeNext, h_2, d_2, c_2) should move to the public operators as well, so the codebase ends up consistent. A test should check that blockUser and getComplaintChapters still emit the output of the matching mapper and still pass through the compose transformer, with errors propagating unchanged.